In the boot-completed receiver, the local that holds the notification's initial delay is called currentTimeMillis. It actually holds the stored schedule time minus now, not the current time. Readers misread it as a timestamp, so the name should say it is a delay in milliseconds.

When the receiver runs, it reads "scheduleNotificationTime" from shared preferences and subtracts System.currentTimeMillis(). It stores the result in a local named currentTimeMillis and passes that to setInitialDelay with TimeUnit.MILLISECONDS on a OneTimeWorkRequest for NotificationWorker. The comment above already calls the value a delay, giving the example of a time stored 60 000 ms ahead producing a 60 000 ms delay. The name says the opposite, and it repeats the name of the very call it is computed from. I am renaming it delayMillis, which matches both the comment and the time unit passed alongside it.

This is a rename only. The arithmetic, the preference key, the default of 0L, the builder calls and the enqueue through r.D(context).c(t) stay as they are. Behaviour does not change, including a stored time already in the past, which yields a negative delay as before. The variable is local, so nothing outside this method needs updating. Any test would only confirm that the scheduled delay still equals stored time minus now.